When a student plays a poetry match's challenge from the router or the module map (question types 1004 and 1007), the handed-in answers do not come back as a challenge result. The router then cannot show the challenge's stars or open the next challenge. These challenges should report their result the way a type 1009 poetry match already does.

Today PlayChHWFragment.createResultBean returns a ThroughResultInfo only when the bundle's question type equals PlayHWLoadingFragment.QUESTION_TYPE_POETRY. The loading side is also being taught to load the challenge questions for types 1004 and 1007. Any other type falls through to super.createResultBean(), so a played challenge gets parsed as an ordinary homework result. That is probably why the result screen and the router's star count never update.

I read the type once, and allow for a null argument bundle. Poetry then means that type, "1004" or "1007". I keep the literal strings rather than call the loader's isPoetryChallenge, because that method is an instance method on a different fragment. The comment on the class should name all three types. A test should sign up for the poetry match and play challenge 1. It should then check that the result says "第1关 静夜思\n挑战成功" with "x 1", and that back on the router "x 1" and "GO!" show.